Several activities use bare magic numbers where named constants already exist. Examples are API-level checks like SDK_INT < 5, a default avatar picture size of 3, and Pollfish modes passed as 1. These numbers hide what the code means and are easy to get wrong. They should read as the named constants, with behaviour left unchanged.

In SS12InAppActivity, defaultPicSize is set to the literal 3. onKeyDown compares Build.VERSION.SDK_INT against 5 to decide whether to forward an initial Back press to onBackPressed. API level 5 is what Build.VERSION_CODES.ECLAIR stands for, so that comparison can use the platform constant directly with the same result. For the picture size, Avatar already offers MEDIUM_MEASUREMENTS, which is meant to be that size. I should confirm it equals 3 so the avatar layouts keep their current size. It is probably better to refer to the constant than to add a local named value, because that keeps a single source of truth.

The same cleanup applies across the other activities. The SDK_INT < 5 Back-key checks become ECLAIR, and the >= 11 check becomes HONEYCOMB. The < 18 check becomes JELLY_BEAN_MR2, Pollfish mode 1 becomes Pollfish.MODE_SHOW_ICON, and setVisibility(0) becomes View.VISIBLE. The comments that mention "SDK_INT < 5" should be updated to match. None of this should change behaviour. A test only needs to confirm that the avatar size passed and the Back-key branching stay exactly as they are now.